When copying the picked avatar image into the head file in PersonalDetailActivity, any read or write error leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles.

In doInBackground, the code opens an InputStream from the content resolver for the picked uri. It also opens a FileOutputStream on headFile and copies in 8192-byte chunks. Only after the loop does it call out.close() and then in.close(). If read or write throws an IOException, the catch prints the trace and returns -1, and neither stream is ever closed. The same happens if opening the FileOutputStream itself fails after the input is already open. On a device where the user retries picking, these leaks add up.

I'm nesting try/finally blocks. The input is closed in an outer finally and the output in an inner one, so each stream is released exactly when it has been opened. try-with-resources would be neater, but it requires API 19, and I can't be sure of the project's minimum SDK, so I'm keeping the explicit form. A close() that throws still falls into the existing IOException catch and returns -1, which keeps the error path unchanged. A test should force write to fail and check that both streams are closed and -1 is returned.